The LogHelper method that logs a random item and returns a time value is named appendLogRandom. The name says nothing about the timestamp it hands back, even though callers compare that value against the wall clock to choose a branch. It should be renamed to reflect its behaviour, and every caller updated.

In this activity, a random word is picked from originalList and passed to LogHelper.appendLogRandom along with a StringBuilder prefix, System.out and two strings. The long it returns is stored in time and compared to System.currentTimeMillis() with less-than and equals checks. The name suggests the return value relates to randomness, but callers treat it as an epoch-millisecond timestamp. One caller's comment already says so. The mismatch is in naming, not behaviour, so I am renaming the method to logAndTimeStamp.

The call here keeps the same arguments and the same comparisons against time. Only the method name changes. The other callers, in DemoActivity and the other PlaceholderActivity copies, need the same edit. A comment in one of them still mentions appendLogRandom and probably needs updating too. Because the declaration in LogHelper also changes, a successful build will show that no stale call remains. No behavioural test needs to change.